The label printer's default settings are built with `new Double(...)` and `new Integer(...)`. Recent JDKs deprecate these boxing constructors and flag them with warnings. The same pattern, along with redundant casts, turns up in several other classes. The defaults should be set without these constructors so the build compiles cleanly. The label values and the layout they produce must not change.

In `EtiquetaPrinter`, the static defaults for `DEFAULT_ETIQUETA` wrap each number in `new Double` or `new Integer` before passing it to `set`. Those numbers are the label height (`alturaFolha / linhas`), width, margins, column and row counts, sheet size and sheet margins. The deprecated wrapper constructors are the only problem here. I'll pass the primitives directly and let autoboxing produce the wrapper. A `double` boxes to `Double` and an `int` boxes to `Integer`, so the runtime types stored under each key stay the same. That matters because the reading code probably casts by type. The one thing to check is that every literal keeps its type: 10.6, 0.30, 0.00, 21.2 and 0.7 are double literals, and `colunas` stays the int literal 2. `altura`, `alturaFolha` and `margemVerticalFolha` are already doubles, and `linhas` is presumably an int. I'm choosing autoboxing over `Double.valueOf` because it is shorter and gives the same boxed types. I should confirm that `set` accepts `Object` and has no primitive overloads that would pick up these calls instead.

The same cleanup applies elsewhere. In `DBTable`, `PostgresqlAutoKeyRetriever` and `Searcher`, the `new Integer` calls go away. `NumberString` should use `Integer.toString`. The redundant `(char)` cast in `NumberDocument` and the `(double)` cast in `NumberString` can be dropped. `PropertyEditor` can use `PropertyHandler.PLAIN` and `XML` instead of boxed 1 and 0, assuming those constants hold the matching values. A test should check that each default key keeps its boxed type and value, for example that `colunas` is still the Integer 2 and `altura` is still a Double.